Several UI tests grab an activity's view model with the same few lines of boilerplate: a lateinit variable, onActivity, ViewModelProvider. One test class even keeps its own private helper for this. The tests should fetch a view model with a single shared call, so that swapping in failing APIs stays short and consistent.

In this contact request test, the retry case declares a lateinit GetMyNewContactRequestsViewModel. It fills it inside scenario.onActivity through ViewModelProvider, then calls using() with an API answering 500. The profile and browse tests repeat the same onActivity and ViewModelProvider lookup. DriverDetailTest already has a private reified extension, model(), on ActivityScenario that does this. It casts the activity to ComponentActivity because ActivityScenario<*> only exposes a plain Activity.

Rather than copy that helper into each test class, I'll move it into the shared test utilities next to launch() and make it public. Every test can then write scenario.model<V>(). Here that lets the lookup and the using() call chain into one expression. This only works if using() returns the view model, which it probably does, since the later model.using(RetrofitInstance...) call needs the reference. The ViewModelProvider import becomes unused and goes away, and DriverDetailTest drops its private copy. Test behaviour should not change: the failure message still shows, and the retry against the real API still runs.